The browser activity's tests stop short of two user-visible behaviours. One is the navigation chrome: the top button, the GREE logo button and the reload menu item. The other is what happens when an outdated GREE app is installed: the user is pushed to upgrade, and if no market is available, the user is told so and then continues to login. Both flows can regress without any test failing, so they need test coverage in the existing browser test class.

The existing tests cover login and scheduled fetching. In the latter, the next fetch is checked to fall at the header's interval, about 120 seconds. Nothing checks what the toolbar controls do. I want one test that logs in, opens the activity with an empty Intent and clicks topButton. It should check that the WebView's last loaded URL is the javascript call into Gree.Api.icon with empty arguments. Clicking greeLogoButton should then load Domain.getSnsUrl(). Clicking menu_reload through the shadow activity should show up as exactly one reload invocation on the ShadowWebView. Checking the shadow's last URL and reload count is enough here and needs no real rendering.

The second test covers an old GREE app. I install jp.talveren.android.app at version 9 using the helper in LaunchTest. I am assuming 9 counts as outdated, which I still need to confirm against the version threshold. I also turn on activity checking so that starting a market intent with no handler fails the way it does on a device without a market. The data last loaded with a base URL should contain the greeapp://usegreeapp_yes link. Calling shouldOverrideUrlLoading with that URL should then show an alert whose title is greesso_androidmarket_notavailable_title. After the positive button is pressed, the flow should still reach login, so I idle until the last loaded URL contains /oauth/authorize?. The dead-end case, no market available, is the one most likely to break quietly, which is why it is worth pinning down.